The dedicated-rider plan job test only covers choosing the drop location by moving the map. It never checks the other real path: saving the pickup address and then choosing it from the saved-addresses dialog as the drop. That path could break, or record the wrong distance for the order, and nothing would catch it. The test should save the pickup, pick that saved address as the drop, confirm the order, and check that the order is used and stores the expected distance of zero between two identical points.

Today the job-creation test clicks the active plan row, moves the pickup map, confirms, and fills in the house number on the drop screen. It checks that an incomplete drop creates no order, then moves the drop map to a second coordinate and confirms. The `row` helper takes a `FragmentActivity`, looks up a `RecyclerView` by id on it, measures and lays it out at 1080 by 1920, and returns the first child. All three callers pass the plans activity.

I want the drop chosen from the saved-addresses dialog. That means ticking `saveaddresscheckbox` on the pickup fragment before confirming it, so the pickup is stored. Then I click `savedaddressbutton` on the drop fragment and find the dialog fragment under the tag "mydialog" through the activity's support fragment manager. Finally I click the first row of its `suggestionsRecyclerView`. The dialog's list is not reachable through the activity's `findViewById` the same way, because it lives in the dialog fragment's own view. So `row` needs to work on any root view, not just an activity. Changing the parameter to a `View` and calling `findViewById` on it is the smallest change. The existing callers then pass `plans.getWindow().getDecorView()`, which `activeRow` and the history checks can use without any change in behaviour. I prefer this to a second overload, which would duplicate the measure-and-layout code.

Selecting a saved address probably triggers async work, such as filling the drop fields or moving the map. So I let the runner idle with `run.idle(500)` before clicking confirm; otherwise confirm could run against a stale location. The house-number text is already set on the drop fragment, so I expect confirm to go through once the saved address is applied. That needs checking by running the test.

For assertions, I keep the existing ones: `duty.usedOrder` becomes 1, and the shown fragment returns to `ActiveAndUsedPlanFragment`. I add that the first order recorded under `duty.id` in `mg.orders` has an `estimatedDistance` of 0 within 0.001. The drop is the saved pickup, so the two points are identical and the distance should be zero. That pins down that the saved address's coordinates, not the map's previous position, are what reach the order. If the dialog only copied the text fields and left the map centre alone, the distance would be non-zero and the test would fail.

Nothing outside this test should need to change. I should confirm that the dialog is really registered under "mydialog" and that its first suggestion row is the pickup just saved, not some other address left over in the fake backend.